The HomeDetailAdapter code is harder to read than it should be. Its overridden adapter methods use placeholder parameter names like arg0 and arg2. The paging thread has a self-assignment that does nothing and a redundant page=++page form. It also assigns the thread to a temporary only to return it. I want this tidied up without changing behaviour, matching the same cleanup in the other adapters and activities.

The adapter's getItem and getItemId take arg0, and getView takes arg2 for its ViewGroup. Those names say nothing, so I'll rename them to position and parent, the conventional BaseAdapter names. In myThread, the loop runs page=page, which is a no-op, and then page=++page, which only increments. Plain ++page does the same and matches the comment that page starts at 1 and the first fetch asks for page 2. The Thread is stored in myThread_ and returned at the end, so returning the constructed Thread directly drops the local.

I'm keeping getView's first parameter named id, because it's final and used inside the method body. Renaming it would touch lines beyond this cleanup. Nothing should change at runtime. The exVideoList call still receives the incremented page, and callers still get an unstarted Thread. The same pattern appears in ListDetailAdapter, SearchListActivity and SwitchChannel, so I'll apply matching renames and inlining there. A test, if any, only needs to confirm that successive fetches still request page 2, then 3, and so on.